The scatter chart helper no longer builds against the current shared chart utilities, graph layout types and formatter service. Its calls for dimension lookups, interpolation, dp conversion, quadrant data, axis label spacing, the reversed quadrant bar, margins and item size bounds all point at names or types that have changed. The Java widget views also need a static way to reach the helper's companion. I want the helper compiling again and behaving exactly as before, with the same margins, quadrant bar layout, formatted quadrant values and bubble radii, so the scatter widget keeps rendering unchanged.

Today the helper lays out the scatter widget from its companion. It reverses the right quadrant bar and moves its children around. It computes left margins from the scatter_verticalLabelWidth dimension plus padding or label space. It formats quadrant X, Y and size values through the graph service under the "__system_number" format, and it derives min and max bubble radii from the first item config. Every one of these steps goes through an API that has since moved. The dimension helper asDimension().toPixels() and the free lerp and toIntDp imports are gone. The quadrant helpers now sit on ChartUtilsKt as static-style functions that take the model. The bar exposes swapped, not isReversed. AxisStyles calls the field labelSpacing, not labelPadding. The graph service's formatter holder is now formatterStore.

For resources I'm following the pattern the other widget code already uses. BarAnimator reads its integer through ChartUtilsKt.wrapIndex(...).getLongInteger(), so here I read the label width through ChartUtilsKt.wrapIndex(R.dimen.scatter_verticalLabelWidth).getDimensionPixelSize(). Both left-margin sites need this, the quadrant-bar one and the axis-label one. lerp now comes from LerpUtils. I import dpPx under the alias toIntDp so the existing call sites keep reading the same and I don't have to touch every conversion.

The quadrant functions need a choice. I could rewrite each call as ChartUtilsKt.getQuadrantValue(model, position, dimension). But the code reads naturally as model.hasQuadrantData() and model.getQuadrantValue(...). So I'll add two small private file-level extensions on GraphScatterRenderModel that just forward to ChartUtilsKt. The call sites stay untouched, and the wrappers stay private so they don't leak into the rest of the package. getQuadrantValue keeps returning Float?, so a missing value still reaches the formatter as null, as it did before.

Some types have shifted too. GraphMargin now takes whole numbers, so createPadding becomes GraphMargin(0, 0, 16, 0). The padding.left.toInt() and padding.right.toInt() calls then become no-ops, but they stay harmless. The item config's minSize and maxSize are probably integers now. The else branch yields 0f to 0f, so I convert both with toFloat() to keep the destructured pair as Float; otherwise the if-expression would widen to a mixed type. The labelSpace sum is still truncated with toInt after adding the offset, spacing, max label width and axis size, so that rounding stays the same.

The Java views need the companion as a static field. I'll add a @JvmField holding the companion itself, named the way those views read it. With that they can call the helper methods without going through Companion. Whether every Java caller uses that name still needs a look. Nothing else in the layout logic changes. The children are still copied with toList before removeAllViews, and the first-render-model guard stays as it is.

A test should pin down the visible behaviour. With the label width resolved to a known pixel size, both left margins should equal that size plus padding.left (zero) or plus the truncated label space. The right margin should be DEFAULT_SPACING plus 16. The right quadrant bar should end up swapped. Formatted quadrant values should come from "__system_number" for all three dimensions, including the null case. The radius pair should be the item config's bounds as floats, falling back to 0f and 0f when there is no item config. A check that hasQuadrantData gives the same answer through the wrapper as through ChartUtilsKt directly would also be cheap.